UIHeader, the page header showing the parent menu path and page title, cannot be used where page code expects an IHandle. It has no way to reach the session of the form that owns the page. Code that works through the header should be able to use that form's session, for example to look up the current corp.

Today UIHeader is a plain UIComponent. It holds the leftMenus list and pageTitle and writes them out as a div with links and an h1. It carries no session, so handing it to anything that takes an IHandle does not compile. The header already sits inside a component tree, and somewhere up that tree is the AbstractPage whose form owns the session. The natural fix is to walk up getOwner() until I reach an AbstractPage and return getForm().getSession() from it. I would rather not store a session field that could drift from the form's.

setSession has nothing sensible to do, because the session belongs to the form, so I leave it empty. If no AbstractPage ancestor exists, for example a detached header, getSession returns null and does not throw. I use fully qualified names so the import block stays as it is. A test should check that a header nested inside a page returns that page's form session, and that an orphan header returns null.